The Hilt module for GameDetailsViewModel annotates itself with placeholder annotation types from packages like bindings, injection, hiltinstall, hiltcomponents and hiltcodegen. It also installs into component classes that Hilt does not recognise. Because of this, Dagger and Hilt processing never see a real module, and GameDetailsViewModel never gets into the ViewModel factory. The file should use the real Dagger and Hilt annotations and components so the view model can be injected like the other Hilt view models in the app.

The module has the right structure: an outer class marked with OriginatingElement pointing at GameDetailsViewModel, an abstract binding module with a bindViewModel method, and a key module whose provideViewModelKey contributes to HiltViewModelMap.KeySet. The annotations, though, are DependencyModule, BindsAnnotation, StringKeyAnnotation, IntoMapAnnotation, IntoSetAnnotation and ProvidesAnnotation, with InstallIn and OriginatingElement coming from unclear local packages. The install targets are ViewModelBindsModule and ViewModelKeyModule. Dagger's processor does not treat any of these as a module, a binding or a multibinding, so the string-keyed map entry and the key-set entry are probably never generated. Only HiltViewModelMap already comes from the real internal package.

The fix maps each placeholder to the type it stands for. DependencyModule becomes Module. BindsAnnotation and ProvidesAnnotation become Binds and Provides. StringKeyAnnotation becomes dagger.multibindings.StringKey, and the IntoMap and IntoSet markers become their multibindings versions. InstallIn and OriginatingElement come from dagger.hilt. The binding module goes into ViewModelComponent, and the key module goes into ActivityRetainedComponent, which is where Hilt's generated view model modules normally put them. I keep the IntoMap on the Binds method and the IntoSet on the Provides method.

One case needs care. Sibling modules, such as the one for BulletinListViewModel, have IntoMap and IntoSet swapped between the two methods, so I can't just rename annotations by position. The StringKey value and the string from provideViewModelKey must stay identical. The doc comment already warns about this, and I leave both strings unchanged. Other generated modules and entry points in the project need the same cleanup, and any remaining references to the placeholder packages still need a check. A test should build the Hilt graph, get GameDetailsViewModel through the Hilt view model factory, and confirm that its class name is in the key set.